Several test classes swap the "extraProps" system property and reload the remote client config by hand. Each keeps its own copy of the save / set-or-clear / restore steps, and the copies can drift apart. The tests should share one way of applying and undoing these overrides, with the same behaviour they have today.

Right now QRayRemoteTest.startServer saves the current extraProps, sets a qrayServer URL plus the caller's extra props, and calls Grouper.initRemote(RemoteTestBase.class). stopServer then restores the saved value, clearing the property when it was null, and calls initRemote again. RemoteTestBaseTest repeats the same steps in its @BeforeAll and @AfterAll. Its "old" value is also captured in a static initializer at class load time rather than at configure time, so it could record the wrong value if something else changes the property in between.

I'll add a public static helper on QRayRemoteTest. It sets extraProps, or clears it when given null, then reloads config and returns the previous value. One helper that handles both setting and restoring keeps the null case in one place. startServer and stopServer then reduce to single calls, and RemoteTestBaseTest imports the helper and records "old" from its return value. Restoring null must still clear the property, not set it to an empty string. A related cleanup removes ExpressionTest's duplicated vars helper in favour of EvaluatorTest.vars. The existing tests pin this down: each suite must still see its own props, and the property must be restored after each suite.